In the TreadsDeviceStatus enum, the field that holds each constant's numeric code and the parameter of getDeviceStatus are both spelled "stauts". The typo makes the code harder to read and search. Both should be spelled "status", with no change in behavior.

The enum stores each constant's numeric code in a private final field named stauts, set in the constructor. The static lookup getDeviceStatus also takes a parameter named stauts and switches on it. The doc comment already notes that the lookup goes through the switch, not the field. It also says unlisted codes map to PRENORMAL, -2 to DISCONNECTED and 10 to PAUSE. Renaming both identifiers to status touches only these lines. The field is private and the parameter is local to the method, so no callers outside the enum need to change. The public method signature keeps the same type and name, so callers are unaffected.

Inside the constructor, this.status is needed to tell the field from the parameter. It already uses that form, so only the spelling changes. Behavior stays identical, so no new test is needed. A check that getDeviceStatus(0) returns NORMAL and that -2 and 10 map as documented would confirm nothing regressed.